The ID capture fragment in the KYC flow has fallen out of step with the shared capture base class and the helpers it uses. The base class has changed how the log tag is supplied and what the camera-setup hook is called, and the overlay binding and dialog-values helper have moved. The selfie and address-document fragments are being brought in line too, so this one needs to compile against them and behave as before: same log messages, same address-matching dialog gate, same output. The field holding navigation arguments is also misleadingly named "viewModel" and should read as what it is.

Right now the fragment keeps its navigation arguments in a lazy property called viewModel. It reads navArgs<IdCaptureFragmentArgs>().value on first use, and from it derives themeRes (progress), description (directory) and title (fileName). Every log line and the VideoCaptured output use viewModel.documentSide and viewModel.documentId. Nothing about it is a view model, so anyone reading invokeAction or onCaptureMessage could think there is state being observed when it is really just arguments. I'll rename it to args and update every use. This is purely a rename: the lazy read, the comment warning not to touch it before arguments exist, and the derived values all stay the same.

The bigger reason for touching this file is the base class contract. The log tag used to be supplied by overriding getLogTag(); the selfie and address-document fragments now override a logTag property with a getter instead, so IdCaptureBaseFragment probably now declares it as an abstract val. I'll match that with a get() form, not a stored value. A stored initializer would read args.documentSide during construction, before arguments are attached, which the lazy comment warns against. With a getter the string is built on each access, exactly as the old function did.

The camera-setup hook is the same kind of change. invokeAction(action) is, judging by the base class edits, now named onRequestCameraPermission(action). I'll rename the override and keep the body as it is: log "setup camera", reset mismatchSelected to false, and if args.requireDocumentsAddressMatching is set and the "arg-key-documents-match-dialog-shown" boolean is missing or false, build the MaterialDialog and pass the action through MatchingAddressesDialogValues instead of running it. Otherwise the action runs at once. The reset of mismatchSelected has to stay at the top so an earlier choice does not leak into a later exit animation. I should still check that the base class calls the renamed hook at the same point in its lifecycle as before, because if the call moves, the dialog gate moves with it.

For imports, the overlay binding type now lives in app.databinding as ImageBinding, and applyDialogValues comes from ui.dialog.material.dialogValues. I'll import both under their old local names. That keeps the bodies of onCaptureReady, onCaptureMessage and the dialog builder call untouched and keeps this change easy to review. ImageBinding exposes image1, image2 and label, which the code already uses through binding.image2 and binding.label. It also gains a static inflate tied to layout_kyc_documents_video_overlay, so the type matches the overlay layout. The cast through m2_2.k(it) stays as it is. What that helper does is unclear, but its behaviour is not part of this change.

Other call sites need to follow along. Any other subclass of the base still overriding getLogTag() or invokeAction will stop compiling, and so will any test doubles. Those need a search across the project. I also want to confirm that the aliased dialogValues has the receiver shape the builder call expects, as an extension on MaterialDialog.Builder that takes the value from dialogs.dialogValues.

Tests should pin down that logTag reads "ID " followed by the document side, and that no argument is read before the fragment has arguments. They should also cover the permission hook: with address matching required and the dialog-shown flag absent, it must not call the action directly. With the flag true, or with matching not required, it must call the action exactly once. Finally, onCaptureMessage should post VideoCaptured with the message, documentId and documentSide taken from the arguments.